The home screen fragment parses several server responses in a very wordy way. Every section loader (series, programs, films, plays, group videos, scenes, live) declares a throwaway JSONObject just to pull out a "results" array. The home config loader and the video item parser do the same with single-use intermediates for "data"/"value" and "show_parent". This noise makes the long response handlers harder to read and compare. I'd like these lookups written compactly, with identical behavior: same keys, same exceptions on bad input, same fields set on the models.

In each of the category loaders, the onSuccess handler turns the response bytes into a String. It then branches on customCategory. When customCategory is true, it builds a JSONObject into a local named mJsonObject and reads "results" from it. Otherwise it parses the whole response as a JSONArray. The local mJsonObject is never touched again. The home config request does the same thing at two levels: it builds jsonObject, then jsonObject1 from "data", and then assigns configHome from "value" before calling TopSlider. In the video item parsing, a local jsonObject holds "show_parent" only so its "id" can go into a category_id string, which is then passed to setCategoryId.

There is no functional bug here. The problem is readability. These handlers are long and nearly identical, and the single-use locals add lines without adding meaning. In the video parser it is worse, because a local called jsonObject sits next to jsonObject1, the actual item. That naming is confusing, and it invites someone to use the wrong object later.

I plan to inline each of these into one chained expression. The code suggests another option: pull the repeated customCategory branch into a shared helper that returns the array. That would remove more duplication, but it is a bigger structural change across seven callers. It also touches how each handler is laid out, and I would rather keep this a pure local cleanup that anyone can check by eye. Chaining keeps each handler's structure exactly as it is. The surrounding try/catch still catches any JSONException in the same place, because every call stays inside that try block.

On edge cases, the chained calls throw exactly what the separate statements threw. If the response is not valid JSON, or if "data", "value", "results" or "show_parent" is missing or has the wrong type, the getJSONObject/getJSONArray/getString calls fail as before. Control still goes to the existing catch. Evaluation order is unchanged, so in the video parser setDescriptionEn, setDescriptionAr and setPublish still run before the "show_parent" lookup. If "show_parent" is missing, the video object is partly filled in exactly as before. configHome is still assigned only after the full chain succeeds, so a failure leaves its previous value in place and TopSlider is not called. The non-custom branch, new JSONArray(response), I leave untouched.

Nothing else should need to change. The removed names were locals scoped to these blocks. I should still check the file for any later reference to mJsonObject, jsonObject or category_id inside the same blocks. I don't expect any, since each was used only on the very next line. Imports stay the same because JSONObject is still used. I also need to keep the explanatory comment above the customCategory branch in the first loader.

A test should pin down that the parsing results are identical. For a customCategory response shaped as an object with "results", the resulting list must match the one from the plain-array form. The config response must yield the same configHome from data.value. A video item with show_parent.id must set that id as the category id. A malformed payload, such as one missing "results" or "show_parent", must still end up in the catch path without crashing the fragment.